The PIN screen binding still reads the input filters from a `filters` field on the PIN presenter, but that field is now `inputFilters`. Until the binding and its comments use the new name, the PIN keyboard won't compile or get its input filters.

PinKeyboardBinding pulls `viewModel.filters` inside the block guarded by `dirtyFlags & 0xdL`. It registers that observable in slot 0 and then reads its current value into `viewModelFiltersGet`. The presenter's field is now `inputFilters`, so this read no longer matches the view model. The class comment and the inline comments also still name `filters`. Related bindings are being moved to renamed presenter members in the same way, for example `buttonEnabled`, `promoStatus` and `voucherCode`. This looks like a coordinated rename across the screens.

The smallest correct fix is to change only the field access and the comments that name it. I'll keep the local `viewModelFilters` and `viewModelFiltersGet` names, registration slot 0, and the flag masks as they are, so the dirty-flag logic stays identical. The null-presenter path still yields null. A test should bind a PinPresenterImpl, change `inputFilters`, and confirm the filters reach the view. It should also check that the PIN text keeps flowing both ways.